Two methods in the remote config data source misbehave. Resetting the last authentication calls the user-info endpoint, so the reset never reaches the server. Loading the user auth count ignores a missing base URL and builds a request from a null value, when every other request is skipped in that case. Both should call the right endpoint and follow the same no-base-URL rule.

Right now `resetLastAuthenticate` builds the foundation mobile service and subscribes to `service.getUserInfo(queryMap = query)`. That looks like a copy-paste slip: the reset never happens, and the observer gets a user-info response instead. The service interface is gaining a `resetLastAuthenticate` endpoint, a POST to `auth/resetLast` that takes the same query map, so I switch the call to it. I keep the `ResponseUnwrapper<Any>` mapping, since the return type is the same `ResponseEntity<Any>`.

`loadUserAuthCountConfig` concatenates `AppEnvironment.current().baseUrl` directly. When that is null, Kotlin string concatenation gives "null/foundation/v1.0/mobile/", and Retrofit would probably reject that or send it somewhere meaningless. The class comment even calls out this method as the exception. I wrap it in the same `baseUrl?.let` guard the other methods use and update the comment. One edge case: when the base URL is missing, the observer now gets no callback at all, neither onNext nor onError. Callers of the auth count probably need a check that they don't wait forever. Tests should pin down two things: with a null base URL no service is created and nothing is subscribed, and reset goes through the new endpoint, not `getUserInfo`.